ApiErrorHandler no longer fits the ApiExceptionsParser interface, which is now declared in Java and takes the continuation as an explicit parameter. Its Kotlin suspend override does not match that signature. The handler should satisfy the Java contract and keep its current parsing behaviour.

ApiErrorHandler overrides parse as a Kotlin suspend function that takes an HttpResponse and returns ApiException or null. The override returns null early when isDebug is false and otherwise builds an exception. A Java interface cannot declare suspend, so its parse method takes the HttpResponse plus a Continuation<in ApiException> and returns Any?. The Kotlin override therefore no longer lines up. I don't want to rewrite the parsing logic as a hand-written state machine. Instead I'll keep it in a plain suspend function, parseResponse, and have the Java-facing parse start that function with startCoroutineUninterceptedOrReturn. That passes along either the immediate result or COROUTINE_SUSPENDED.

The continuation type has to be cast to Continuation<ApiException?>, because the suspend body can return null. That unchecked cast needs a suppression. Probably the other Java-converted DI glue around it should get a look too. A test should check two things: with isDebug false, parse hands back null without suspending, and with isDebug true, it delivers the built exception through the continuation even when reading the body suspends.